Literal strings and magic numbers are repeated across the app. Examples are the intent extra keys like "style" and "blockName", the URI-encoding allow list, default colors and outline thresholds. When a value is changed in one place, callers elsewhere can silently fall out of step. Each value should be defined once and shared, with no change in behavior.

SnapshotActivity reads its display style and block name from intent extras keyed by the bare strings "style" and "blockName". The sending side has to spell those keys exactly the same way, and nothing checks that. The same pattern appears elsewhere. UrlDetailActivity uses "beforeName", "url", "date" and "afterName". ExternalStartActivity uses "contentPath". The allow list "@#&=*+-_.,:!?()/~'%" is copied into every Uri.encode call. I'll move all of these into named constants on Globals and point every reader and writer at them. The senders of these extras still need a look so that both ends use the same constant. The constant values must equal the old literals so that behavior is preserved.

While I'm in SnapshotActivity, I'll replace the literal 0 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. That flag's value is 0, so nothing changes at runtime. One edge case stays as it is: if the "style" extra is missing, viewStyle is null and the equals call throws. I'm not touching that here. A test should check that each constant equals its old literal and that a round trip through the intent extras still works.